Opening "Инфо" on another player from chat shows an info window with no real detail: no job, camp or HP/MP, no worn equipment, and no buffs or pet. The window should show another player's stats, gear, buffs and pet, the same way it does for your own character.

Right now the worn-equipment block is read inline in one reply branch of ItemReplies. That loop runs once per Gear.SLOTS entry: a boolean, then the goods if it is true, and the goods id (or 0) goes into p.equipment.setItem(0, i, …). The player-info reply in SocialReplies has to read exactly this block for the other player. It also needs the buff and pet block that CharacterReplies reads inline for R_STATUS. Copying both loops would let the wire formats drift apart, so I'll move each into a package-level static method and call it from both places. In this file that is equipment(in, p), a pure extraction that keeps the read order the same, and it gets a comment describing the layout.

In SocialReplies, the reads have to happen in the order the server writes them: job, camp, hp/maxHp, mp/maxMp, stats guarded by a short, then equipment, then status. All of this has to finish before the window is shown. A test should open another player's info from chat and check his level line, HP, an equipped item, a buff and his pet.